The code calls the Kotlin standard library through locally named helper classes such as ListAccess, StringUtils and Intrinsics. Those names say nothing about the library behind them. Calls should go straight to the real Kotlin library entry points, so readers can see which library function runs and trust how it behaves.

In withTransformations, the label that goes into builder.g is built with ListAccess.joinToString. It passes nulls and a 0 for the default arguments, plus the mask 31 and a trailing null. That argument shape is how a Kotlin default-argument bridge is called, so the real target is the $default form of CollectionsKt.joinToString, not the plain method. I'll call CollectionsKt.joinToString$default with the same arguments and the same describeForJoin lambda, and add the kotlin.collections.CollectionsKt import. The output string and the IntRef index used for numbering don't change.

This is part of a wider rename away from ListAccess and similar wrappers, so every other ListAccess caller needs a look. Once none are left, the wrapper can probably go. A test should check that the joined description for a few transformations is unchanged, including the numbering from index.